The device-type branch in BranchFunction reads the context composition local through an opaque static field, AndroidCompositionLocals_androidKt.b, typed as LocalKey. It should use the public Compose accessor for LocalContext, typed as a Compose composition local, so it matches the other call sites and is readable and type-correct.

In case 18, the code casts the argument to ComposeScope. It then takes the context local from the field AndroidCompositionLocals_androidKt.b and stores it in a LocalKey variable. After that it works out the device type: devices that declare the leanback feature count as TV. The field name b says nothing about what the local is, and the LocalKey type is unclear. Other composables are moving the same read to AndroidCompositionLocals_androidKt.getLocalContext(), held as a ProvidableCompositionLocal. I want this branch to match them.

The fix swaps the field for the getter, changes the variable type to ProvidableCompositionLocal, and adds the androidx.compose.runtime import. How localContext is used later in this branch still needs a look. Any consume call, or any cast of the consumed value to Context, must accept the new type. The leanback check should not change. A test should confirm that a leanback device still resolves to TV and other devices do not.